Changing the app language from the language selection sheet relies on our own locale-storage code. That code decides whether to use the platform locale manager or to track locales and active delegates itself. The sheet also reads the current language back from the same store. We want language selection and the initial selection to go through the standard AppCompat per-app language support instead, with the same behaviour for users.

Right now `LanguageRadioListener` builds the locale list from `language.id`. It then branches on `LocaleSupport.supportsLocaleManager()`. With a locale manager, it calls `setApplicationLocales` through `LanguageStore`'s call wrappers, round-tripping the tags via `toLanguageTags()`. Without one, it compares against `LanguageStore.requestedLocales`. Under `delegatesLock` it stores the new list and calls `applyLocales()` on every delegate reference that is still alive. This is hand-maintained logic that `AppCompatDelegate.setApplicationLocales` already provides: the framework manager where it exists, otherwise AppCompat keeps the list and applies it to every active delegate. So I replace the branch with that one call. I alias `LocaleListCompat` as `LanguageTag` so the existing `forLanguageTags(localeTag)` line keeps working. The `vm.selectedLanguage` update stays after the locales are applied.

`SelectLanguageSheet` must read the current choice from `AppCompatDelegate.getApplicationLocales()` so that reads and writes come from the same source. The `get(0)` fallback to the device locale is kept for an empty list. Other places that still use `LanguageStore` or `LocaleSupport` need a look before those can go. On older API levels, the manifest probably also needs AppCompat's locale autostore service for the choice to persist across restarts. A test should pin down two things: picking a language leaves `getApplicationLocales()` holding that tag, and the view model reflects it.